The activity class that drives resolution matching, old-APK asset extraction and the APK download task is hard to read. Local variables and fields carry misspelled or meaningless names: a flag with "Extracotr" in it, a thread called "extracThread", locals such as kp, assetsFolder0, adjustedLocalPath0, m1 and anEntryName, a callback parameter spelled "messsage", and a constructor argument with a leading underscore. A local regex pattern is named like a static field, so a comment is needed to warn about the clash. Please clean these names up so the code reads clearly. Behaviour must stay exactly the same, and the native method names must not change.

Before changing anything I want to be sure what the code does. getMatchedResolution walks the list of supported resolutions. For each one it parses the part before the first dot as a height and stops at the first height that is at least the screen's resolution height. If none is large enough, it falls through and returns the last entry. The local that holds the entry is called kp, which says nothing. Renaming it to resolution keeps the loop and the fall-through return as they are.

extractOldAPK starts a thread that clears a volatile flag, opens the installed APK's sourceDir with ZipExtractor and looks only at entries under "assets/Assets". It matches each entry against "assets/Assets/resource/" and requires the match to end at index 23. It then builds a local path from getAssetsFolder plus the entry name from index 13 on. The entry is skipped when nativeCheckFileNeedExtracotrFormOldApk returns true. Otherwise the parent folders are created and the file is extracted. At the end the thread sets the flag again. The local Pattern is named patternResolution and shadows a static of the same name, and a comment exists only to flag that. I will rename the local to resourcePattern so the shadowing is gone and the comment can go too. The other locals become assetsFolder, localPath, entryName and m. The thread becomes extractThread. The constants 23 and 13, the null resets and the order of calls all stay untouched.

The flag isExtracotrOldAPKFinished is written in the extraction thread and read in DownloadApkTask.onPostExecute. That read is the handshake that decides whether to send InnerMsgType_WaitingExtracting. I will rename it to isExtractOldApkFinished and must update all three uses: the reset, the final set, and the check. It is private static, so nothing outside the class should depend on the name. I will still search the whole project for the old spelling to be sure no reflection or native lookup refers to it. I am deliberately not renaming nativeCheckFileNeedExtracotrFormOldApk, even though it has the same typo. As a native method, its name is probably bound to a symbol in the C++ side, and renaming only the Java side would break the link at runtime.

In the SDK listener callbacks, onAllMoudleComplete and onMoudleComplete take a parameter spelled messsage. Parameter names are not part of an override's signature, so fixing them to message is harmless. The method names themselves, with "Moudle", belong to the external interface and have to stay. In ThisProgressListener the constructor argument _owner becomes owner. The assignment already uses this.owner, so the field is still set correctly.

In onPostExecute the test result == true compares a Boolean. Changing it to if (result) unboxes in the same way. A null result would already have thrown earlier at result.toString() in the log line, so this introduces no new null handling.

There are probably no unit tests around this Android-bound code. The check that matters is that the project compiles and that behaviour is unchanged. Extraction should still pick only entries whose path begins with the resource prefix. The waiting message should still be sent when the download finishes before extraction. getMatchedResolution should still return the first large-enough entry, or the last entry when none fits. A small test of getMatchedResolution with a mocked resolution height would lock that down if the environment allows it.